The standard-booking request model marks its fields with annotations of unclear purpose, which Gson, the JSON library the booking models are built for, does not honour. So the request body may not carry the expected keys such as "internalAttendees", "startDate" or "createOnlineMeeting", especially where only exposed fields are serialized. It should serialize reliably with the standard Gson markers. Its resource and external-attendee fields should use the same shared types as the other booking models, so that data moves between them without conversion.

Today every field of StandardBooking carries two annotations, o9.a_2 and o9.c_2, and c_2 takes the JSON key name. What they mean is unclear, but they are not Gson's Expose and SerializedName. Gson probably ignores them. Serialization then falls back to plain field names. If the Gson instance is built to include only exposed fields, which is likely since every field is marked, the request probably goes out empty or partial. The sibling models (BookedSpace, StandarSpaceBooking, the find-slot Booking) need the same treatment, and I'm converting them together so the data layer is consistent.

I'm replacing a_2 with Expose and c_2 with SerializedName, keeping every key string exactly as it is. Keeping the obscure annotations and teaching a custom adapter about them would be more code for no gain. Resource and ExternalAttendee are used here without imports, so they currently resolve in this package. The related models reference the shared getuserbookings.response types, so I'm importing those here as well. Whether a same-package Resource or ExternalAttendee still has other users needs a look. Body stays unimported, so its resolution is unchanged, and InternalAttendee already lives in this package.

A test should serialize a populated StandardBooking with the app's Gson configuration and assert each expected key and value appears. That includes the long dates and the boolean flags. It should also check how the null-initialized attendee lists come out, and that a deserialize round-trip restores the resource and attendees using the shared types.